The JCE struct classes under com.tencent.pelvelix.aiproxy, starting with SemanticRequestExtraInfo, import the serialization helpers from a bare `jce` package and call them through one- and two-letter method names such as `g`, `k`, `e`, `y`, `B` and `h`. `JceStruct` itself already comes from com.qq.taf.jce. These classes should build against the com.qq.taf.jce runtime and its readable API, so the structs are consistent, maintainable, and wire-compatible with peers. Tags, field order, null handling and equality behaviour must stay exactly as they are.

Right now SemanticRequestExtraInfo imports JceDisplayer, JceInputStream, JceOutputStream and JceUtil from `jce`. It already extends `com.qq.taf.jce.JceStruct`. Its methods call helpers with unclear short names. `writeTo` emits `e_smart_car_dop_type` at tag 0 through `g`. It emits the two strings through `k` at tags 1 and 2, and each is written only when non-null. `readFrom` reads tag 0 with `e`, passing the current value as the default, and reads the strings with `y`. All three reads are non-required. `display`, `displaySimple` and `equals` use `e`/`i`, `x`/`B` and `f`/`h` respectively. Having two helper packages is the real problem: the struct base and the stream and displayer types should come from the same com.qq.taf.jce runtime.

I'll point all four imports at com.qq.taf.jce and map each short call to its named overload. In `writeTo`, the int `g` and the String `k` both become `write`, and overload resolution on the argument type picks the right one. In `readFrom`, the int read `e` becomes `read` with the same default-value argument, and `y` becomes `readString`. For display, `e`/`i` become `display`, and `x`/`B` become `displaySimple` with the same trailing-comma booleans, true, true, false. For equality, `f`/`h` become `JceUtil.equals`.

I could keep a thin adapter under `jce` that forwards to the new names. That would leave two parallel APIs in place, and the short names would stay unreadable. Renaming the calls directly is clearer and matches what the other struct classes need anyway.

The mapping has to be exact, because a wrong overload would quietly change the wire format. The tag numbers 0, 1 and 2 and the null guards around the string writes must not move. `readString` takes no default, so a missing tag replaces the field just as `y` did. I won't change that here. For the int read, the current value must still be passed as the default. The `equals` cast has no type check, and I'm leaving that alone too, since this is a rename only.

The same conversion has to happen in the sibling structs. UploadDataRsp and UserCustomData use a `JceComparator` in the `jce` package, and its `f`/`h` calls become `JceUtil.equals`, which adds a `JceUtil` import. CardElement is also in scope. AsrClassifierItem adds the double overloads: `e` on the output stream, `c` on the input stream and `c`/`v` on the displayer. Any other users of the `jce` package probably need the same treatment. That still needs a search before the old package can go.

A test should serialize an instance with all fields set, read it back, and assert equality. It should do the same with null strings and check that tags 1 and 2 are absent. It should also compare the bytes against a fixture produced before the change, so any wire difference shows up. Finally, it should check the exact output of `display` and `displaySimple`.